The settings test's check that the help center page is served can hit the wrong server. AppConstants.HELP_CENTER_URL may carry a base URL fixed before the backend for the current class loader started. The check should ask the running test backend for that page so it does not fail spuriously.

Right now the help-center test opens the help screen and confirms the intent's "url" extra equals AppConstants.HELP_CENTER_URL. It then opens an HttpURLConnection to that same URL and expects a 200. The trouble is that AppConstants probably fixes its base URL once. If that happens before this class loader's backend is started, the URL points at a base where nothing answers, so the status check fails for reasons unrelated to the settings screen.

The page itself is what matters, not the host. So I take the page name, everything after the last '/' in HELP_CENTER_URL, and append it to AppDriver.backend().baseUrl(). The request then goes to the backend actually running for this test. This assumes baseUrl() ends with a slash, which still needs a look. I keep the intent-extra assertion as it is, since the screen should still be handed the constant. A short comment explains why the URL is rebuilt.